The comment-row click listeners and their helper classes use placeholder names that say nothing, such as paramCommentAdapter, paramFundCommentBean, paramView and a bare int named i. LikeClickListener, where the like-count logic lives, is the hardest to follow. Nobody can tell at a glance what a parameter or local holds without tracing it back, and that makes the like flow slow to review and risky to touch. Every parameter and local should carry a name that says what it is. Behaviour must not change at all: the same dialogs, the same login handling, the same animation and the same count text.

LikeClickListener takes the adapter, the comment bean and the view holder in its constructor and stores them in the fields owner, comment and holder. Its onClick does the following in order:
- It shows a notice dialog for comments still under review.
- It records the clicked view on owner.pendingLikeView before calling checkLogin, and clears it when the user is already logged in.
- It reads the icon from the view's tag, measures its screen position and starts the scale animation.
- It bumps the like count.

That last step reads getReplyLikeCount into a local called i. Below 9999 it sets the display value to i+1, at exactly 9999 it sets the special ten-thousand text, and above that it keeps the old text while still storing i+1. The logic is fine. The names are the problem: paramView, paramCommentAdapter and i hide what each value is, especially inside the threshold branches.

I'll rename rather than restructure. The constructor parameters take the same names as the fields (owner, comment, holder). The assignments already use "this.", so the field and the parameter stay unambiguous. onClick's argument becomes view, and the count local becomes count. I'm deliberately not pulling the count formatting into a helper, and not touching the duplicated review-notice dialog that ReplyClickListener also has. Either would widen a naming cleanup into a behavioural refactor, which is out of scope here.

The rename should be uniform across the family, or the classes will read inconsistently. That means FoldClickListener, NameClickListener, AvatarClickListener and ReplyClickListener, whose pendingReplyView assignment also changes. It also covers:
- the position-based Row, Date, Share and NewsComment listeners;
- CommentViewHolder's constructor;
- ImageLoadListener, whose three string arguments become resKey, imageUrl and cachePath, with findViewWithTag now taking imageUrl;
- LikeReplyCallback, whose boolean becomes success;
- the reply parsing in FundNewsArticle, whose list1 and list2 become hotReplies and normalReplies.

I need to watch for shadowing. In ImageLoadListener a local imageView already exists next to the field, but it is read through this.imageView, so renaming the parameter to imageView is harmless. The new count local doesn't collide with anything in onClick.

Because this is purely a rename, a test should pin down behaviour that must not move. For a comment under review, clicking shows the dialog and never sets pendingLikeView. When checkLogin fails, pendingLikeView keeps the clicked view. The count transitions at 41, 9999 and above 9999 should produce the same display value and stored count as before. For ImageLoadListener, a result whose URL no longer matches the view's tag is still dropped. LikeReplyCallback should still roll back the liked flag on failure. Compilation across the package is the main check that every reference was updated.